The guide list adapter looks up its child views by raw integer IDs. It does this when it builds each row and when it reports which child is missing. Those numbers are unreadable, and they break quietly whenever resources are regenerated or the guide_item layout changes. The lookups should refer to the layout's views by their named resource IDs, so the code stays correct and readable. Behaviour should otherwise stay the same.

In GuideAdapter's view holder creation, guide_item is inflated and then checked for four children in a nested chain: an ImageView, two TextViews and a ConstraintLayout. Before each lookup, missingId is set to a hard-coded integer so the failure names the first child that is absent. The numbers only line up with the generated R class by coincidence of the current build. Any change to resources can shift them, and then findChildViewById fails or finds the wrong view with no compile error. The same pattern is being cleaned up across the other adapters and handlers too, including FaqAdapter, ServerAdapter and the premium screens.

I'll use R.id.guide_step_image, guide_step_text, guide_step_number and guide_step_layout in both the missingId assignments and the lookups. The two must stay paired so the reported ID still matches the failing lookup. I'm keeping the nesting, the casts, the presence-only check on the layout and the GuideItemBinding construction exactly as they are. R is probably already imported here, since the inflate call uses R.layout.guide_item, but I should confirm the names exist in that layout. A test should inflate the row and confirm the binding holds the image, answer and number views. It should also confirm that a layout missing one child raises an error naming that child's ID.